The album screens are hard to work on because the names say the wrong thing. The abstract hooks in the base album activity are named after unrelated events. `onMediaReady` actually handles the title-bar back button, and `onMediaEmpty` handles a tap on the camera cell. The bucket-panel flag and methods read backwards: `showBucketPanel` collapses the panel. There are also misspellings and magic numbers. I want every name to describe what it actually does, with the current behaviour left exactly as it is. Subclasses would then be implementable without reading the call sites, and panel logic would read correctly.

In BaseAlbumActivity the names of the abstract hooks do not match their callers. `onMediaReady` is invoked by AlbumTitleClickListener when the left title button is tapped and the proxy's `onBack` returns false, and both subclasses just cancel and finish there. `onMediaEmpty` is invoked by AlbumItemClickListener for grid position 3 when the camera icon is shown. `onBucketItemSelected` receives a `VideoInfo` from a grid tap, not a bucket. `onCameraCaptured` is called after pictures are selected automatically to redraw the selection controls, which is a selection-changed notification. Each hook gets renamed after what triggers it: `onTitleBackClick`, `onCameraItemClick`, `onVideoItemSelected`, `onSelectionChanged`.

The bucket panel state is the worst case. `bucketShown` is true when the panel is collapsed and the grid is visible. `showBucketPanel` sets it true and collapses the panel, and `hideBucketPanel` opens it. The initViews comment admits this. I could flip the boolean's meaning and keep names like "shown", but that would mean inverting every condition: onKeyDown, the title toggle, and the close-only branch for the bucket background, empty title and bottom views. That is easy to get wrong. Renaming to match the existing polarity is safer. `bucketShown` becomes `bucketPanelClosed`, `isBucketShown` becomes `isBucketPanelClosed`, `showBucketPanel` becomes `closeBucketPanel`, and `hideBucketPanel` becomes `openBucketPanel`. Every true/false value and every `animateBucketPanel(true/false)` argument stays the same. The explanatory comment in initViews then shrinks to a plain statement that the panel starts collapsed.

The smaller fixes are similar in kind. `camerMode` becomes `cameraMode`, and `buckeInfo` becomes `bucketInfo`. The `loadImageAsync` parameter `type` is really the message code posted back, so it becomes `what`, and the javadoc follows. In `selectBucket` I want to drop the `(BucketInfo)` cast. That only compiles if `bucketAdapter.getBuckets()` returns a list typed to BucketInfo, so I still need to check the adapter's signature. If it turns out raw, the cast has to stay or the adapter has to change alongside.

The other files must move in lockstep, or the build breaks on the abstract methods. VideoAlbumActivity and PhotoAlbumActivity override the renamed hooks. AlbumTitleClickListener uses the panel methods, and its class comment currently says it opens the panel when it mostly closes it. AlbumItemClickListener calls the camera and video hooks. While there, I'd replace the literal request code 3 in the video camera path with `MediaProxy.REQUEST_CAPTURE`. That constant needs to exist with the same value, and I'd check that. Toast durations of 0 become `Toast.LENGTH_SHORT`, and the pointless `getIntent()` call in `readIntentExtras` goes. PhotoAlbumActivity also gets clearer names for its bottom-bar listener and its preview method. Any other callers of the renamed base methods, such as the scroll listener or adapter callbacks, need a search, since `isBucketPanelClosed` and the panel methods are package-visible.

The edge cases are about preserving behaviour. The back key must still close an open panel and consume the event before falling through to `handleCancel`. The middle title must still toggle, while the other four views only close. `selectBucket` must still close the panel even when the bucket doesn't change. The camera cell must still sit at position 3 only when `showCameraIcon` is set. The VideoAlbumActivity override of `onSelectionChanged` stays empty.

A test should pin the panel state machine. The flag starts closed. Opening and then pressing back returns to closed and consumes the key, and a bucket tap always ends closed. It should also check that a tap at position 3 with the camera icon on reaches `onCameraItemClick`, that a video item reaches `onVideoItemSelected`, and that the left title button reaches `onTitleBackClick` only when the proxy declines `onBack`.